In one environment configuration, the edu assistant base address has no scheme, so requests built from it go nowhere. Separately, the app can already fetch the user's version/profile info from the portal but cannot save it. Both should work.

In one environment branch of HttpActions, EDU_ASSISTANT is set to a bare host and path with no "http://" prefix. Its neighbours in that branch, such as FRIENDCIRCLE, EDUOPEN and HOST_HUIXUE, all carry the scheme. Anything concatenated onto EDU_ASSISTANT therefore probably yields a URL the HTTP client cannot resolve, or treats as relative. The fix is to add the scheme, matching the other entries. I should also check the other environment branches for the same omission.

For saving, the portal-derived URLs are assembled from PORTAL_URL. USER_GET_INFO already points at api/version/getinfo, so the matching setinfo route belongs beside it in the same method. That keeps it tracking whichever PORTAL_URL the selected environment sets. The USER_SET_INFO field itself probably still needs declaring with the other statics. A test should check that EDU_ASSISTANT starts with a scheme and that USER_SET_INFO is built on the active PORTAL_URL.